Every caller of ServiceLocator.get has to cast the result to the class it just passed in, for example (LibraryQuery) ServiceLocator.get(LibraryQuery.class). This repeats the type, adds noise, and lets a wrong cast compile. Lookups should return the requested type directly so callers need no cast.

Right now ServiceLocator.get hands back an untyped result, probably Object. So in SongListFragment's two background tasks, and in GenreFragment, App, WiredHeadsetReceiver, the dialog fragments, SessionActivity, SettingActivity, HeadsetState and SleepTimer, every lookup casts to the same class it passed as the key. I plan to make get generic, so a Class<T> argument returns T. Then the compiler infers the type from the key and every call site can drop its cast. Keeping the casts would still compile, but it leaves the redundancy in place, so I am removing them everywhere. In App a couple of calls keep their outer parentheses. They are harmless.

Callers keep their null checks, because an unregistered service still comes back as null. Only the typing changes, not the lookup. The cast now happens inside get, probably with Class.cast or an unchecked cast. A test should register an implementation under its interface class and confirm get returns it with the right static type. It should also confirm that an unregistered class still yields null.